Each job test class carries its own private copies of the same small UI helpers: idling the main looper, opening the screen an activity started, fetching the latest popup, and faking a pull-up gesture. The copies have already drifted apart; one pull gesture scrolls a ScrollView to its end first and another does not. The shop tests also hold two tests that are not about shops, the presale sellers list and the address area picker. The wanted outcome is one shared set of helpers and a shop test class that covers only shop journeys, so fixes land once.

Today ShopJobTest defines its own private `next(from, type)`, which reads the next started intent, asserts it exists and has the expected class, then builds the activity. It also has `pullUp` and `idle`, which idles the main looper. It reads the latest popup inline four times through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. ActivityJobTest holds near-identical copies of `next` and `pullUp`, plus `popup()` and `confirmDialog()`. Its `pullUp` differs: when the refreshable view is a ScrollView, it first scrolls to the bottom of its child. That drift is the real problem. A fix to the gesture in one class silently leaves the other behaving differently.

The base class, AppTestCase, is the natural home. Every job test already extends it, and it already owns `waitFor`, `waitForToast` and `shows`. I give it a protected `idle()` and have `waitFor` call it instead of spelling out the looper call. I add an `open(intent, type)` that keeps the same not-null and class-name assertions, and the popup and pull helpers. The pull helper takes a boolean for direction, which lets one gesture serve both pull-down refresh and pull-up paging. ShopJobTest then calls `pull(list, false)` where it used `pullUp(list)`, and `popup()` where it inlined the shadow lookup. That call reads as ambiguous, so I need to check that `false` really means pull up in the shared version. Otherwise the "这已经是最后一页了" toast wait will time out rather than fail clearly. A static utility class would also work, but subclasses would then need qualified calls or extra static imports. The base class keeps the call sites as short as they are now.

One edge case is the ScrollView branch. In the shop test the list is a PullToRefreshListView whose inner view is a ListView, so the pre-scroll must not fire there. The shared gesture should keep the rest of the old coordinates: start 10 pixels above the bottom, make ten moves of 60 pixels, and release at 600 pixels up. This way the shop test sees exactly the motion it saw before. `showsAtEnd` keeps calling `idle()`, which now resolves to the inherited method, so its behaviour stays the same.

The two non-shop tests come out of this class. `aPresaleListsTheUsersSellingIt` starts on the activity tab and walks through FuturesGoodsActivity to GoodsShopActivity. `theAreaPickerSortsAreasByTheirPinyinLetter` drives ManagementAddrActivity, AddressActivity and the area popup with its letter sidebar. Both belong with the activity-tab and address tests. I still need to confirm that they exist there afterwards, so no coverage is lost. Their private `areas` helper goes with them. With them gone, the imports for ListView, TArea, FuturesGoodsActivity, GoodsShopActivity, ManagementAddrActivity, AddressActivity, ActivityFragment, MotionEvent, SystemClock, Looper, PullToRefreshBase and assertNotNull become unused and are dropped.

The doc comment above `community()` talks about the user being kept in a static field and tests starting logged out. It does not describe a method that returns SharedPreferences, so I remove it. In ActivityJobTest the same stray comment sits on `openActivityTab` and should be replaced by one that says what that method does. The other job test classes, such as OrdersJobTest, have their own popup and gesture copies and need the same pass, since the point is that no private duplicate survives.

No production code changes, so the check is that every job test passes unchanged in its assertions. The shop cart test should still hit the login dialog and then "添加购物车成功". The business store test should still reach "这已经是最后一页了" after the shared pull. A wrong pull direction or a wrong activity class should fail quickly through the shared assertions rather than hang.